The protocol view builds its agreement text from an optional start text, the protocol names, and an optional end text. When start or end text is missing, the literal word "null" appears. When a protocol name repeats or appears earlier in the text, its clickable link lands on the wrong characters. Both should render and link correctly.

Right now builder01 is built with a string template, so a null startText or endText turns into the word "null" in the visible text. The existing comment even says so. Each clickable span's start is found with builder01.indexOf(protocolText). That returns the first match anywhere in the string. If a protocol title also appears inside startText, or two protocols share a title, the span attaches to the wrong place. Repeated titles stack their spans on one range and leave later ones without a link.

I'll use orEmpty() on both ends. Instead of searching, I'll track a running offset that starts at startText.orEmpty().length and moves to protocolEndIndex after each span. This works only if protocolTextSb is exactly the protocols joined with nothing between them, so I still need to check how protocolTextSb is filled. A test should cover null start/end text, duplicate titles, and a title that also occurs in startText.